Several methods in the world layer manager hold the native status code in a local variable misspelled as `wordlLayerStatus`. In the download method the status sits in a variable called `downloadLayer`, which reads like a layer object rather than a status code. Neither name breaks anything, but both slow down anyone reading or searching this code. I want these locals to have correct, descriptive names that say they hold a status. Behaviour must stay exactly the same: the same native calls, the same default when settings are null, and the same log text.

Each public method in this manager works the same way. It calls a native function such as addworldlayer, removeworldlayer, removeworldlayerdata or downloadworldlayer. It keeps the int it gets back and writes a log line through SKLogging.writeLog, with the int mapped by SKWorldLayerSettings.SKWorldLayerStatus.forInt. In addWorldLayer, removeWorldLayer and removeWorldLayerData that int lives in `wordlLayerStatus`, a plain transposition of "world". In downloadWorldLayer it lives in `downloadLayer`, which hides the fact that it is a status code like the others. None of these methods returns the value. It only reaches the log, so the names matter only to readers. They are still the first thing anyone sees when tracing what the native side reported.

The fix is to rename the locals. `worldLayerStatus` fixes the spelling, and `downloadStatus` says what the download value is while staying short. I am deliberately not touching the native method names. They probably bind to native symbols by name, so renaming them would need matching native changes, which is far beyond a readability cleanup. I am also leaving the oddly spelled getters on the settings object alone, such as getTrasnparency and getZoomAadjust. Those are public API on another class and callers may depend on them. Renaming them would be a breaking change and belongs in a separate, deliberate step, not in a local tidy-up.

The edge case to keep intact is in addWorldLayer. When worldLayerSettings is null, the status local stays at its initial value of -1. The comment there says forInt maps that to WORLD_LAYER_ERROR in the log. Renaming must keep both the -1 initialiser and the null check exactly as they are. The comment should still match, since it talks about the value and not the variable name. The log message strings, including the " @addWorldLayer called with SKWorldLayerStatus =" prefixes and the "SKWorldLayerManager" tag, must not change. Anything that scans logs for them should keep working.

In downloadWorldLayer, only the variable name changes. The mercator conversion through mapView.gpsToMercator stays, as do the (int) truncation of the corner coordinates, the argument order and the minZoom and maxZoom pass-through. Because these are method-local variables, nothing outside each method can refer to them. No other code in the project needs changing for this file to compile. The same kind of tidy-up is going into other managers at the same time, such as the storage id in SKStorageManager and the route coordinate and unique id names in SKRouteManager. Doing them together keeps naming consistent across the SDK surface.

I am keeping the renames strictly local and mechanical. That way a reviewer can check each one by seeing that every use inside the method changed together, and that no other token in the line moved. I will be careful not to miss the second use in each method, the one inside the forInt call, since leaving one behind would fail to compile anyway.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Calling addWorldLayer with null settings should still log the status that forInt gives for -1, without calling native code. Each method should still log the same prefix text with the status mapped from whatever the native call returned. A clean compile, plus those checks on the log output, is enough to show the rename changed names only.